A placed (outgoing) call does not always switch the phone into call audio when the far end answers. An incoming call works: communication mode while connected, normal mode after hangup. A placed call should do the same once answered. Otherwise it may play on the wrong audio path, and volume and routing can misbehave.

Today `AppRTCAudioManager.start()` treats `selected == null` as "no call audio running". But `selected` is also written by `updateAudioDeviceState()`, and a device refresh can probably run while an outgoing call is still ringing. When that happens, `selected` is already set by the time the far end answers. Then `start()` assumes audio is running and skips both `setMode(MODE_IN_COMMUNICATION)` and the device update. The device choice and the running state are two separate facts stored in one field. I considered making the refresh leave `selected` alone until audio starts, but picking a device early may be useful elsewhere, so I'd rather not change that. Instead I'll add a separate `running` flag. `start()` checks and sets it, and `stop()` clears it along with `selected`.

The screen test should pin the mode at each step. It should be in communication once the incoming call is answered and back to normal after it ends. Then, for a placed call to "556", it should stay normal before the far end answers, switch to communication on `remoteAnswer`, and return to normal on `remoteHangup`. That covers both the skipped start and the cleanup.